Several Robolectric test classes each keep their own helper that waits for a piece of text, such as a crouton or a field filled from the server, to appear on an activity's screen. OrderDrugTest and PortraitTest borrow PhotoAlbumTest's helper, while KnowledgeTest, HealthRecordTest and the home-school tests each define or inherit their own variant. We want one shared wait-for-text helper that every test uses, so its behaviour is the same everywhere and fixes only have to be made once.

Right now OrderDrugTest reaches into PhotoAlbumTest for its package-private static waitForText, which walks the activity's decor view looking for a shown TextView with the exact text, under a 20000 ms AppDriver.waitFor. KnowledgeTest and HealthRecordTest carry near-identical private copies, named waitForText and waitText. Those copies also idle the clock inside the predicate, for 100 ms and 50 ms respectively, so that an earlier crouton's time runs out before the next one shows. The HsDriver-based tests such as HubTest and AbilityDiaryTest call yet another waitText. Having one test class depend on another's helper is brittle, and the copies have already drifted apart on that idle step.

I'll move a single waitForText(Activity, String) into AppDriver, next to waitFor and idle, and point every call site at it. In OrderDrugTest that means the commit's "上传成功", the validation messages including the loop over c[5], "没有添加药品" and "每天最多预约10种药". The shared version should keep a small idle inside the predicate. OrderDrugTest's validation loop shows one crouton after another, which is exactly the case the idling copies guard against. After the move, PhotoAlbumTest can drop its textShown and waitForText along with the imports only they used. The local copies in KnowledgeTest and HealthRecordTest go too. HsDriver's waitText probably needs a look to see whether anything still uses it. The existing tests pin the behaviour down: every message they wait for must still be found within the 20000 ms timeout.